Attaching a curriculum to a job application does nothing right now. The service accepts the parameters but never sends them, so the CV is never linked and nobody is told the result. It should send the attachment to the backend and report the outcome through the existing callback.

Today `JobOfferServiceAttachCurriculum.call` has an empty body, as its class comment says. The parameters are neither checked nor sent, and the `attachCurriculumToJobOfferCallback` field is never used, so nothing reaches the UI. The API interface now has an `attachCurriculumToJobOffer` endpoint. It takes the candidate id and job application id as path values, and the curriculum file id and file extension id as form fields, with a `Callback<String>`.

I'll call that endpoint through `App.restClient.getApiService()` and pass the callback field. This follows the Retrofit callback style used by other async calls rather than the Rx chain in `AlertCreationService`, because the callback already exists and, going by the comment I'll write, posts the result on the event bus. I still need to check that the callback really posts the event. I'm not adding parameter checks. A test should confirm that the request reaches the expected path with both form fields and that the callback's event is delivered.